The quick-record hint animation in the supplier note fragment is hard to read. Its animators are named anim01, anim02, anim11, anim12, animSet01 and animSet02, so a reader has to trace every ObjectAnimator back to its target view and alpha or translation values to learn what it does. The comments in the block also use those opaque names. I want the names to say what each animator does, such as which view it moves or fades and in which direction. The animation's timing and behaviour must stay exactly as they are now.

The hint block sets the hint text. It then builds four 400 ms alpha animators: a fade-in for tvQuicklyRecordHint, a fade-in for ivQuicklyRecordHand, and a fade-out for each of the two views. It also builds two property-value-holder animators on the hand. The first moves the hand from 0 to a diagonal offset, 10 dp split over 45°. The second runs the mirror path from the offset back to 0. Both use REVERSE repeat, and an AnimatorSet plays them in sequence with an accelerate-decelerate interpolator. When the hint fade-in ends, the hand fade-in and the motion set start. When the motion ends, the two fade-outs start, but only if isAdded && !isDetached. The hint fade-out has its own end listener.

The names carry no meaning. "01" and "11" encode a row and column, where the first digit is in or out and the second is the target view. A reader can only decode that by reading the float arguments. animSet01 and animSet02 are worse, because they are not AnimatorSets. They are single ObjectAnimators, and the real AnimatorSet is the separate animationSet. That invites confusion any time someone edits the sequencing.

I will rename by role. anim01 and anim02 become hintFadeIn and handFadeIn. anim11 and anim12 become hintFadeOut and handFadeOut. animSet01 and animSet02 become handMoveOut and handMoveBack. Each name puts the target view first and the effect second, so pairs line up when read together. I am keeping animationSet as it is, since it really is the set and its name is already accurate. I considered extracting the animators into a helper or a small builder function, but that would be a structural change with its own risk around listener wiring and lifecycle checks. A rename alone gets the readability gain without touching behaviour.

Every use has to change together. That covers the declarations, the duration assignments, the playSequentially call, the addListener calls on the fade-in and fade-out, the start calls inside the listeners, and the final start that kicks off the chain. The comment about the repeat count still names animSet01 and animSet02, and it would become misleading if left alone. I will rewrite it to say that handMoveOut ends at the offset and handMoveBack returns to 0. The arithmetic in the worked-example comment does not depend on the names, so it stays. The isAdded && !isDetached guard and the body of the hint fade-out listener are untouched.

There is no edge case in the logic itself, because no value, duration, repeat setting or ordering changes. The only real risk is a missed reference. A leftover old name would fail to compile, so the compiler catches it. A swapped pair would compile and silently change behaviour, for example starting handFadeIn where hintFadeIn belongs, or wiring the fade-out listener onto the wrong animator. I will re-read each listener so that the fade-out listener sits on hintFadeOut, as it sat on anim11 before. I will also check that the start calls inside the motion-end listener are the two fade-outs.

For verification there is no new behaviour to test. A build plus a manual run of the hint should show the same sequence as before: hint fades in, hand fades in while moving down-left and back, then both fade out. If an instrumented test exists for this screen, it should keep passing unchanged. A useful test to pin down would assert the final alpha values of both views and the hand's final translation of 0 after the sequence completes.